The three tab toggles at the top of the chat dialog have field names (`tabGroup`, `tabList`, `tabFilter`) that say nothing about which panel each one reveals. Anyone reading the event handling, the image setup or the layout code has to trace each toggle to the view it shows before they can tell what a branch does, and mistakes are easy. The toggles should be named after the views they control: waiting, watched and ignored. Behaviour, layout and images must stay exactly as they are; this is a readability fix only.

Right now the dialog holds three `ToggleImageArrayButton` fields, `tabGroup`, `tabList` and `tabFilter`. All three are built in one `SingleSelection` group when the dialog is not paused. They sit at x offsets 10, 70 and 130, each 60 by 24, and the first starts selected. In the component handler, `tabGroup` makes `waitingView` visible and hides `listPanel` and `ignoreView`. `tabList` shows `listPanel` and hides the other two. `tabFilter` shows `ignoreView` and hides the rest. So the names describe how the buttons are arranged (a group, a list, a filter), not what they do. You only learn what each button does by reading its branch.

The view fields already carry meaningful names: `waitingView`, `watchedView` and `ignoreView`. The clean fix is to name each toggle after the view it reveals: `waitingTab`, `watchedTab` and `ignoredTab`. The watched tab reveals `listPanel` rather than `watchedView` directly, but `listPanel` is probably the container that holds the watched list, so "watched" is still the right name for it. I thought about naming the tabs after the panel variables one to one, for example a "listTab". That would just carry the vagueness of `listPanel` into the tab name. The point here is that a reader sees the user-facing meaning at the call site. I also thought about folding the three near-identical visibility branches into a helper or a lookup table. That would change structure as well as names, and I want this to be a pure rename that is easy to review.

Every use has to change together, or the class will not compile. That covers the declarations and the three `comp ==` checks in the handler. It also covers the `pageButton` branch, which calls `setChecked(true)` on the old `tabFilter` and then `forwardToParent` on it. It covers the `setStateImages` calls that give all three tabs `ImageLoader.thumbsA` and `thumbsB`, and the construction block with its `setBounds` calls. The constructor labels come from `xorDecode("")` calls, and I leave those arguments exactly as they are.

The fields have default access, so another class in the same package could in principle reach them. I still need to search the project for any outside reference to `tabGroup`, `tabList` or `tabFilter`, and also check for reflection or string-based lookups, before I am sure the rename is contained in this class. The tabs are only created when `paused` is false, so they can be null in the paused case. The rename changes nothing there: every existing guard, or lack of one, stays the same.

One behaviour stays exactly as it is. The `pageButton` handler selects the ignored tab and forwards that event, so after the rename it reads as checking `ignoredTab`. The new name makes that choice easier to see. Whether it is what is intended is a separate question, and I will raise it on its own rather than mix it into this change.

A test should pin down that the rename changes nothing visible. With the dialog built unpaused, the waiting tab should start checked and `waitingView` should be visible. Activating the watched tab should show `listPanel` and hide `waitingView` and `ignoreView`. Activating the ignored tab should show only `ignoreView`. Triggering `pageButton` should leave the ignored tab checked, with its branch run. The tab bounds and state images should match what they were before.